The remote config fetch in ConfigManager is written against HTTP client classes with unclear names (a_2, af, and methods a and b), so nobody can tell what it sends or how. It should read as the async HTTP library's normal API, matching FetchCallback, with the same request behaviour.

Today the fetch returns early if `requesting` is already true. Otherwise it sets the flag, builds an `a_2` client and calls `a(appId)` on it. It then fills an `af` with `a("hash", hash)` and calls `b(serverUrl, params, new FetchCallback(this))`. These map to `AsyncHttpClient`, `setTimeout`, `RequestParams.put` and `post`. So the request is a form POST of the hash to `serverUrl`. I will spell it out with those names and leave the guard and the callback wiring as they are. I am not restructuring the flow, only making the calls say what they do.

`FetchCallback` has to move to `JsonHttpResponseHandler` with `onSuccess(int, Header[], JSONObject)` at the same time. If it doesn't, `post` will not accept it and the response will never reset `requesting`. Passing `appId` to `setTimeout` looks odd, and that needs a separate look.

A test should check three things:
- one POST goes to `serverUrl` with the `hash` parameter;
- a second call while a request is in flight sends nothing;
- the flag clears once the callback fires.